TaskFragment and the other task screens use an event bus through `btq.a()` with single-letter methods `a`, `c` and `d`. From the call sites, nobody can tell which call subscribes, which unsubscribes and which posts. The bus access should read clearly, with named register, unregister and post operations that are used the same way everywhere.

Right now TaskFragment subscribes with `btq.a().a(this)` at the end of its listener setup. In its teardown it calls `btq.a().c(this)` right after removing `accountListener` from AccountManager. In other task code, `btq.a().d(...)` posts events such as `TaskRefreshMessageEvent`. From context, `a` is register, `c` is unregister and `d` is post. The class and method names say none of that. ZBListFragment already uses an `EventDispatcher.getDefault()` with readable names, so the project has two spellings for what is probably the same bus.

I'll switch every caller to `MessageBus.getDefault()` with `register`, `unregister` and `post`. That includes TaskFragment, TaskFragmentNew, TaskFragmentSingle, CashingInfoAdapter, TaskClickHelper and ZBListFragment. Comments that mention btq or EventDispatcher need updating too. I'm not just renaming `btq` in place, because its single-letter methods would stay. The register and unregister pairing in TaskFragment must stay balanced, or subscribers will leak. A test should check that an event posted after the fragment registers reaches its `@Subscribe` handlers, and that none arrives after the view is destroyed.